The stock adjustment screen's view model currently borrows a Realm instance that the caller opens and hands in through the view model factory. The view model can therefore end up depending on a Realm whose lifetime and thread it does not control. The view model should instead be built from the Realm configuration and manage its own Realm, so that it works independently of whoever creates it.

Today the modelId 1 constructor of `ViewModelFactory` takes a `Realm`, stores it in the `lateinit` `realm` field, and `create()` passes that instance straight into `StockAdjustmentViewModel`. A Realm instance is tied to the thread that opened it and to whoever closes it. A view model survives configuration changes, so it probably outlives the Realm the screen opened, or it gets called from a thread that does not own that instance. The fix is to pass a `RealmConfiguration` and let `StockAdjustmentViewModel` open and close its own Realm. I store it in a new nullable `config` field rather than reusing `realm`, because the other constructors still rely on `realm`. `create()` unwraps `config` with `!!` only in branch 1, which only the config constructor selects.

The `StockAdjustmentViewModel` constructor has to change to accept the configuration, and every caller of this factory constructor must pass `realm.configuration` or an equivalent. I also tighten the last argument from `String?` to `String`. I still need to check how `preferences` gets set, because the factory parameter `defaultItemId` stays nullable and a null would make the non-null cast throw in `create()`. I also need to check what `dependency` and `preferences` actually carry, since the updated comment has to match. A test should confirm that `create()` builds the stock adjustment view model from a configuration alone, and that the view model's Realm is closed when the view model is cleared.